The FCS and database passwords in AppManager can only be read as Kotlin properties, unlike neighbouring accessors such as the MapManager path getters, which are being made plain getter functions. Callers like the UAV track deletion should read the password through an explicit getter call, and existing property-style reads must keep compiling.

Today AppManager exposes fcsPassword and dbPassword as read-only properties whose getters return IMMS().c(). DataManageUavTrackEngine reads AppManager.fcsPassword when it opens the UAV track feature class before deleting by TRACKID. I want AppManager to offer real functions, getFcsPassword() and getDbPassword(), so callers use the same call style as the MapManager path getters. A property named fcsPassword already compiles to a JVM method called getFcsPassword. Declaring a function with that name beside it would clash, so I keep the property for compatibility, give its getter @get:JvmName("fcsPassword") so it no longer clashes, and have it delegate to the function. The same applies to dbPassword.

In this engine I only swap the property read for the function call. The null-return path and the TRACKID delete stay as they are. Other callers, such as LayerConfigManager and RevokeEditTaskManager, switch too. Some, like the handy-pat and trace fragments, still read the property, which keeps working. A test should confirm that both accessors return the same value and that deleting a UAV track still removes it from the feature class.